Turning on "animations off" in settings does not stop the question icons. When a page is opened or swiped to, its Lottie icon still plays, resuming from wherever it was, so the setting has no visible effect. With animations off, the icon should not start and should stay on its last frame, both on the launch page and on any page selected later. With animations on, it should still play from the start. The page tests should pin this down. They should also check that a child answer is drawn whole below its question, including after the bottom bar is raised.

In SliderActivity the icon is started in two places: when the current page's fragment registers its animation view, and in onPageSelected. In both, if a user is loaded and isAnimationOff is 0, progress is reset to 0f. After that, playAnimation is called no matter what. So a user who switched animations off still sees the icon play; it just isn't rewound first. That explains the complaint. The fix is to call playAnimation only on the animations-on branch and in the case where there is no user yet. With animations off, the view is left alone, holding whatever last frame the page gave it.

Testing this in the page tests has a few traps. Lottie loads the composition in the background, so a test that reads isAnimating or frame too early sees an unloaded view. AudioTest already has a private polling helper. I'll move it into AppFlow as waitFor and give it a step, so the main looper can be idled forward a bit each round. The icon helper takes a page offset, because I need the next page's icon loaded before I click next. Otherwise the page-select handler runs before the view has a composition.

For the animations-on case, I click next without idling. Then I assert that the newly selected icon is animating, and only afterwards idle. Idling first could let a short animation finish, and the assertion would pass or fail by luck. The animations-off case belongs in the settings test, which already flips the child-answers switch and relaunches. I'll also flip switch_animation_off and check that isAnimationOff is stored as 1. There is a risk that the test passes even with the bug: a wrongly started icon might finish before it is checked. To avoid that, I pause ShadowChoreographer before relaunching, so a started icon stays animating when checked. Then, for the launch page and for one page after a next click, I assert the icon is not animating and that frame equals maxFrame.toInt(). The pre-Lollipop path shows a drawable instead of Lottie. A cheap guard is to resolve ResourceHelper.getIconDrawableId for all 52 questions and load each one.

The child-answer test should look at pixels, not just text. I'll switch it to native graphics mode with a fixed w360dp-h640dp-mdpi screen, and to part 3, which is probably a longer answer than question 21. The check draws the whole decor view, then draws the answer view alone on white. It asserts that the answer's top is at or below the question's bottom, and compares the two bitmaps over the answer's rectangle. The scroll view may draw its scrollbar over the right edge, so I trim verticalScrollbarWidth from the compared width. I then raise the bottom bar via child_play_layout, go to the next page, and repeat the check, because the next page's answer has to move up too. Whether the layout already handles that on a freshly selected page still needs a look in the fragment code. The test will tell.

The page helper gains an offset parameter defaulting to 0, so existing callers are unchanged. The icon helper waits with a step of 20 ms so Lottie's loading can complete. The answer-drawing check idles 1000 ms first, so reveal animations have settled before the screenshot is taken.

Beyond this file, AudioTest switches to AppFlow.waitFor. While there, its auto-play title check should cover the first title too. That needs AutoPlayHelper to set the switcher's current text when it is set up.